The mapper still looks up response metadata extensions through the old `get(...).value` accessor. Other code that reads the same extensions now uses `resolve(...)` returning a result with `data`. The track-title and template-param lookups need to follow that interface so everything compiles against one consistent lookup API again.

In SuspendStepMapper, two branches unpack a Pair whose second element is cast to FlaggedHolder. One reads Key2 for a track name and takes the first item with a non-empty label, falling back to the original name. The other reads TemplateParams for a key and emits EmptyPresence.INSTANCE when nothing is found. Both call `get(type, id).value`. FlaggedHolder exposes `resolve(Class, String)` returning ExtensionLookupResult, and TaggedFunction2 is moving to `resolve(...).data` as well, so the old calls no longer fit.

I keep the change to a rename of the accessor in both places. The casts to Key2 and TemplateParams stay, and so do the null-based fallbacks. That keeps the output unchanged, assuming `data` is null for a missing entry the way `value` was, which I still need to confirm in ExtensionLookupResult. A test should check three things: a labeled entry replaces the track name, an entry with no label or no entry keeps the original name, and a missing template params entry yields EmptyPresence.INSTANCE.